Every implementation of CommonDialog.CommonDialogListener names the two callback parameters differently, for example customData, which, posId or rightButtonNum. Readers cannot tell what the second argument carries. The parameters should use one consistent, meaningful pair of names everywhere so the callbacks are easier to read and maintain.

Across the project, the overrides of commonDialogBtnOkListener and commonDialogBtnCancelListener each invent their own parameter names. In this activity the anonymous listener calls the second argument customData. Elsewhere it is which, inputId, tag2 or rightOrLeft, and the first argument is sometimes id, targetCode or requestTag. The names suggest different meanings that the dialog probably never supplies. I'm renaming to requestCode and position throughout. That matches the most common existing first name and describes a request code plus a positional value.

Here the body ignores that parameter. It uses the captured account and pos and branches on account.getClearFlag(), so renaming customData to position changes no behaviour. Where a body does read a parameter, as in ApplyBaseFragment's switch on targetCode or GoodsitemAddActivity's check of requestTag, those references must be renamed as well or the code won't compile. Since nothing behaves differently, a build plus the existing dialog flows is enough. The one thing worth confirming is that the clear-flag update still fires only for the matching button.